Draw lambdas in app.core, such as the layer, slider-tick and spinner-arc drawers, cast their receiver to a local DrawScope2 type rather than Compose's own DrawScope. Code written against the real Compose drawing API therefore does not line up with these lambdas. They should work with the standard Compose DrawScope so drawing code is consistent across the package.

At present, DrawLayerAction's default branch in invoke casts its argument to DrawScope2. It then reads the layer's drawBlock and scaleX. The other drawers and two of the ComposeUnitDrawHelpers methods, drawWithDefaults and drawImageWithDefaults, take the same DrawScope2 type. The local type probably duplicates androidx.compose.ui.graphics.drawscope.DrawScope, so anything that passes a real Compose scope through these helpers needs an equivalent in-house type. The fix is to import the Compose DrawScope and change the cast and the local variable's type. I keep the variable name drawScope2 so the rest of the branch stays untouched.

This has to happen in step with the other drawers and helpers. A mismatched cast would throw ClassCastException at runtime rather than fail to compile, because invoke takes Object. The helpers move to Compose types alongside, for example Fill.INSTANCE replacing FillStyle. I still need to check that DrawBlock and anything that receives drawScope2 in this branch accept DrawScope. A test should invoke the default branch with a real Compose DrawScope and confirm it draws without a cast failure.